In the cast list's bind method, the local for the current cast member is a single letter, `i`, which reads like a loop index and hides what it holds. The adapters should read clearly. Name the variable after what it is, and keep binding and click behaviour exactly as it is.

Today `onBindViewHolder` in `CastAdapter` pulls the `CastMember` at `position` into a local called `i`. It sets the name and character text from it, loads the profile image with Picasso and attaches a fresh `CastClickListener` carrying it. The logic is fine. The only problem is the name, since `i` suggests an integer index rather than the member being bound. I'll rename it to `member` and update its four uses. I won't restructure anything, because the comment about rebinding the listener on every bind describes intentional behaviour that has to stay. The null check on `castMembers` also stays as it is.

The same cleanup probably belongs in the sibling adapters, which use single-letter locals too. That means `PopularStarsAdapter` with `a`, `ContinueWatchingAdapter` with `h` and `m`, and `GenreAdapter` with `i`. They should be renamed in the same spirit so the bind methods read alike. Nothing outside this method refers to the local, so no callers change. Behaviour is identical. The useful test is that a recycled card still opens the member now shown at its position.